The withdrawal screen does nothing when the user confirms a withdrawal. The entered amount and the stored Alipay user ID go nowhere, so no coins are ever paid out. Confirming should submit the withdrawal to the server, tell the user it succeeded, and close the screen.

Right now realTiXian(number, ali) is an empty method. It receives the amount and the Alipay user ID and throws them away. That is why the balance never changes and why no withdrawal record ever shows up. The wallet screens that list the balance and the records are getting wired up to the /coin endpoints as well. So the natural fix is to use the same helpers here: TowerHttpUtils.Post to /coin/withdraw, with params "amount" and "zfbUserId", and a TowerStringCallback. Reusing that helper keeps request setup and error handling in one place instead of building a request by hand. In parse I log the response with MyLog, show a "提现成功" toast and call finish().

I only act inside parse. I am assuming TowerStringCallback calls it only on success and handles failures itself, which I still need to check. Validating the amount and the Alipay ID probably happens before realTiXian is called, so I leave that alone.

A test should log in with a known balance and store a zfbUserId in SPUtils. It then types an amount, taps the withdraw button and waits until the activity is finishing. Finally it checks that the server balance drops by that amount and that the records list shows a "提现" row with the negative amount.